In the Basic English lessons, playing an answer's audio leaves the shared player listening for that answer. Later clips loaded on the same player can then start the answer's playback when they become ready. Each clip should start only for the tap that loaded it, and a row whose load fails should stay stopped.

When count is 0, the answer branch resets the shared MediaControlar.mediaPlayer, sets the Drive download source for dataAns[position1].audioKey, and installs an onPrepared listener that calls mediaPlayer!!.startMedia() before prepareAsync. Nothing removes that listener afterwards, and reset() does not clear listeners either. So the next time any row prepares on the same shared player, this old listener runs again and starts playback nobody asked for. That probably explains clips starting late, or a row looking active after another row's load.

I'll have the listener remove itself first, using the player passed in (it), and then call startMedia. The fix stays in this one spot, so I don't need to guard every other prepare call. I still need to check that the other rows install their own listener before they prepare. If prepare fails, the listener is not removed yet, so the next load must replace it. The test should cover two cases. First, a failed load leaves its row with the play icon and no stop button. Second, tapping a second row and then the first while the second is loading ends with the second clip as the data source, the second row paused-icon, and the first row stopped.